Every screen setup in the app casts the result of findViewById to the declared view type, for example the toolbar, the storage TextViews, the chart and option layouts, and the SectorProgressView on the main screen. Since findViewById became generic, these casts do nothing and the IDE flags each one as redundant. That noise hides real warnings and makes view lookups harder to read. The wanted outcome is view lookups that carry no such casts, in this activity and in the other activities, dialogs, adapters and ad helpers, with no change in behaviour.

In onCreate the activity binds its toolbar, the four storage TextViews, the chart RelativeLayout, the two option LinearLayouts and, further down, the SectorProgressView, each through an explicit cast on findViewById. With the AppCompat and AndroidX libraries, findViewById is a generic method returning a type that is inferred from the assignment target. So each cast repeats what the compiler already infers, and lint marks it redundant. The only real need is the cleanup.

I'll drop the casts and leave the assignments as they are. I'm not switching to view binding or a Kotlin-style approach, because that would touch layouts and field declarations and go well past a warning cleanup. Type safety does not change. A mismatch between the layout and the declared field already shows up as a ClassCastException at runtime. With inference, that exception happens at the same assignment. Lookups on a local variable such as sectorProgressView4 infer just as the field lookups do, because the declared type is on the left. Calls made through a View, Dialog or Activity instance in other files infer the same way. So the Transfer dialog, StartActivity, ThankyouActivity, DialogRename, the adapter's view holder and SmallNativeBanner get the same edit. Any remaining file that still casts probably needs the same look. Any cast whose result feeds a method call directly, rather than an assignment, would need to stay, but none appear here.

No logic moves. The ad call, the permission flow, the percentage text and the chart calculation stay as they are. A test only needs to confirm that the project compiles and that each screen inflates and binds its views without a ClassCastException. A quick launch of the main screen showing the storage figures and the progress view is enough.